In the search panel controller, the private method that hands the selected row back to the caller is named `resultador`. The name is unclear and does not say what the method does. It should get a descriptive name so the event handling reads plainly. Behaviour must not change.

`resultador` takes the item from `itemSelecionado()`, returns early when nothing is selected, and otherwise goes on to deliver the selection. It is called from three places. One is the table's mouse-click handler on a primary double-click. Another is the table's key handler, after its early-consume branch. The third is a later key handler, which may first call `carregarPagina(0)`, then calls `selecionarPrimeiroSeNecessario()`, then consumes the event. "resultador" does not say any of that, so a reader has to open the method to learn that these events return the chosen item. I'll rename it to `retornarItemSelecionado`, which matches the Portuguese verb-object style of `configurarEventos` and `carregarProximaPaginaSeNecessario`.

The method is private, so only the call sites in this class have to change. I still want a project-wide search to confirm nothing reaches it by reflection or by name from FXML. The order of calls around each site stays the same. Existing tests should pass unchanged: a double-click or the confirming key should still return the selected item, and with nothing selected it should do nothing.